Screens show their loading spinner and their error-with-retry view through several overlapping helpers. There are different classes (StateViews, StatusViews) and different method names (LoadingView, LoadingIndicator, loadingState, ErrorView, errorState). Routines, inbox, threads, projects, files, forms and team screens should all use one shared pair of components, so these states look and behave the same everywhere and are maintained in one place.

Right now the routines content shows StateViews.LoadingView when it has no routines yet and the state is loading. If a list already exists, a reload keeps it visible. When there is an error it shows StateViews.ErrorView with a remembered SetHostFlagAction retry. Other screens reach similar helpers under other names: StatusViews in two packages, loadingState, errorState, LoadingIndicator. That is duplication, not a logic bug. I'm moving every caller to a single SheetComponents class with loadingIndicator and errorState. I'm not keeping one of the existing classes as the canonical one, because their names already disagree.

In this file only the import and the two call targets change. The argument lists stay as they are (4, null, composer, 6, 2 and errorText, onRetry, null, composer, 0, 4), as do the replace-group keys and the condition that decides between list, spinner and error. That only works if SheetComponents keeps the same parameter order and default-mask semantics as the old helpers. I still need to check that for the StatusViews variants, which take different first arguments. A test should check that each screen still shows the spinner only when it has no data and is loading, shows the error view when there is an error and no data, and runs the retry callback when tapped.